PCMReader hard-codes the WAV header size (44) and the accepted audio format (mono, 22050 Hz, 16-bit) as bare literals. These values describe what the recorder writes and what the app is configured for. If either side's settings change, the reader silently stops decoding files. The reader should follow the project's single source of truth for these values.

Today the file-length check rejects anything of 44 bytes or less. The comment says 44 is the header size. Decoding happens only when m_nNumChannels is 1, m_nSampleRate is 22050 and m_nBitsPerSample is 16; any other format leaves m_saData null. These literals duplicate knowledge that belongs to the recorder and the app settings. ETRecorder already owns the header layout, and MyETSetting probably holds the channel count, file sample rate and bits per sample used when recording. Referring to ETRecorder.WAV_HEADER_LENGTH and to MyETSetting.Channel, FileSampleRate and WavBitPerSample keeps reader and writer in step. I'm doing the same kind of literal cleanup elsewhere, using Short.MIN_VALUE/MAX_VALUE and the pre-amplifier's initial factor.

The comparisons themselves don't change: still <= for the header bound and exact equality for the format. So behaviour is identical only if those constants currently equal 44, 1, 22050 and 16; I still need to confirm that. This needs the MyETSetting import. A test should check that a file exactly header-length is rejected, one byte longer is read, and a file in the configured format decodes while a mismatched sample rate leaves m_saData null.